The notification DAO queries refer to columns that the notifikasi entity does not seem to have: namakontak and datetime. Room checks these queries when it compiles, so the build breaks. These queries should use the columns the entity really has, so the project compiles again. Search, the "today" lookup and the trimming of old notifications should keep working.

searchNotifikasi matches msg, title and namakontak with LIKE, and targetid with equality. getNotifikasiForToday filters on datetime BETWEEN startMilis and endMilis. deleteVeryOldNotif keeps the newest rows by ordering on datetime. These column names probably do not match NotifikasiEntity, which is why Room rejects the queries. I am changing namakontak to namaAddon in the search.

The entity has no datetime column, so I order and range on id instead. Ordering by id desc only means "newest first" if ids grow with insertion time. Comparing id against startMilis and endMilis only gives a real day window if id holds an epoch-millisecond value. I need to check how id is assigned before I trust either assumption. The KDoc still talks about datetime, so it probably needs rewording too.

The sibling DAOs get the same cleanup: missing @Dao and @Query annotations, and table names that match their entities. So the fix here is to align the SQL with the schema, not to add a column and a migration.

Tests should pin down several things:
- a namaAddon substring found by search
- both ends of the BETWEEN range being inclusive
- a threshold of 500 on 520 rows dropping the 20 lowest ids
- a threshold of 0 emptying the table